The Edit Connection sheet writes its own heading as plain "Edit Connection" text. It does not use the title the app already provides for its connection-editing dialog, so the heading can drift from the rest of the app's edit UI. The Edit sheet should show the app's own edit-connection title, and the Add sheet should keep its "Add Connection" heading. It also matters that the Edit sheet still works end to end: a user who fixes a wrong password there and saves should be able to connect and browse the share.

Right now `ConnectionSheet` takes `title` as a `String` and renders it itself with `Text(title, style = MaterialTheme.typography.titleLarge)` at the top of the column. `AddConnectionSheet` passes "Add Connection" and `EditConnectionSheet` passes "Edit Connection". The form body, the confirm action and the Save path already come from the app's existing dialog pieces: `AddConnectionFormContent`, `ConnectionConfirmAction` and `EditConnectionDialogLambda1`. Only the Edit heading is hand-written.

The app already has a composable title for the edit dialog, `RenameDialogComposableLambda` with index 11, which the `ui` helper from compat turns into a composable. The name is unclear, so I need to confirm it renders the edit-connection heading at titleLarge. Rather than special-casing Edit inside the sheet, I'll change `title` to `@Composable () -> Unit` and call `title()` where the `Text` was. Add then passes a lambda that keeps its current `Text` and typography, and Edit passes `ui(RenameDialogComposableLambda(11))`. The alternative is to keep the `String` and add a flag that picks the existing title for Edit. That would put two heading paths inside the sheet, and a slot lambda is simpler. I'll also update the sheet's doc comment to say where the Edit title comes from.

There are two edge cases. The spacing may change slightly if the existing title brings its own padding into the `spacedBy(12.dp)` column, so that is worth a look on a device. The tests also find the sheet by its visible label, so whatever the existing lambda renders has to include the text "Edit Connection". Otherwise those tests break.

The test I want covers the full Edit flow. It adds a server with a wrong password, opens Network, taps Edit, and checks that "Edit Connection" appears among the labels. Then it clears the Password field by tapping at its end and backspacing, types the right password, saves, and taps Connect. After a bounded number of settles, "Browse" should appear. This pins down both the heading and that Save still writes the mended password through.